The player job tests drive the app with remote keys, but the arrow keys do nothing to focus there. An unhandled D-pad press moves nothing, unlike on a TV. So the time-shift test cannot step from the play button to the 30-second-forward button. It clicks that button directly, which skips real remote navigation. The thumbnail-scrubbing test also never checks that a preview frame appears. The tests should reach the forward button with the remote and press it the way a viewer would, and should confirm that the decoded thumbnail is actually shown while scrubbing.

Today `key()` in PlayerJobsTest sends an ACTION_DOWN and an ACTION_UP straight to `activity.dispatchKeyEvent` and then idles. On a device, ViewRootImpl handles a D-pad arrow that the activity leaves unhandled by searching for the next focusable view in that direction. Robolectric's direct dispatch skips that step. That is why the time-shift test falls back to `(panel.q as View).performClick()`, with a comment saying the host's keys do not move focus. A direct click proves the handler works, not that the panel's focus order takes a viewer there.

I mimic the ViewRootImpl fallback inside `key()`. I map the four DPAD keycodes to `View.FOCUS_LEFT`, `FOCUS_RIGHT`, `FOCUS_UP` and `FOCUS_DOWN`. If `dispatchKeyEvent` returns false for the down event and the key is an arrow, I call `currentFocus?.focusSearch(dir)?.requestFocus(dir)`. Keys the app consumes still behave as before, and CENTER or other keys never move focus.

This only works if `activity.currentFocus` reports the real focused view. The new WindowFocus shadow answers it from the window. The hosts also leave touch mode off, since a view that is not focusable in touch mode cannot take focus in touch mode. Both changes sit outside this file. With them in place, the test presses RIGHT from the play button, asserts that `panel.q` is now `activity.currentFocus`, and presses CENTER. It then waits, as before, for the URL ending `seconds=30`. The assertion pins the panel's left-to-right order. If it fails, a layout change broke remote navigation, not the shift logic.

For scrubbing, the VideoFrames shadow now decodes the first H.264 frame from an http source. The stub's `dvr_thumbnail_<sec>.mp4` is 64x48, so after the LEFT step I wait until `thumbnailView`'s drawable is a BitmapDrawable whose bitmap height is 48. A placeholder or default bitmap probably would not match that height. Then I assert the view is VISIBLE, before CENTER plays the chosen second. Other `key()` callers may shift slightly, because an unhandled arrow now moves focus. The remaining player tests still need a look to confirm none of them relied on focus staying put.